The image decoder reaches its buffered-source wrapper factory through a nested holder, written as L8.c_2.V(...), at every call site. That factory is now meant to be called directly on L8. The call sites in the decoder need to follow, so that the bounds pass, the EXIF orientation reads and the copy path keep building their wrappers the same way and the code still compiles.

Today ImageDecoder builds every buffered wrapper with L8.c_2.V: the main sink around the ring from O2.b_2, the throwaway wrappers over i9.z_2(sink) for the bounds-only decodeStream and for both EXIF orientation branches, and the copied source in the copy path. The factory is probably being moved to L8 itself as a static-style entry point, so the c_2 qualifier no longer resolves or is no longer the intended route. The fix is to call L8.V directly at each site with the same arguments. I'd rather not keep a forwarding member on c_2: it would leave two paths to one factory, and I'm not sure how else c_2 is used. Whatever changes L8 itself is separate work and still needs a look.

Behaviour must not change. The comments spell out that the bounds pass and each EXIF read go through a fresh wrapper around sink, and only the full decode reads sink and closes it. So each site must still create a new wrapper rather than share one. I'll search the project for other uses of L8.c_2.V. A test should decode an image with EXIF orientation and confirm the bounds, the orientation and the decoded bitmap match what they were before. It should also confirm that a read error recorded by the ring is still rethrown.